In the transfer form, the minus and plus buttons do nothing useful. They always report zero for both the allocated and the transfer amount, so whatever the user types is ignored. Pressing either button should pass on the jar's current allocation and the entered amount.

Right now both button callbacks in TransferFormContent call onMinus and onPlus with 0.0 for the first two arguments and only forward noteState.value. The amount field's text in amountState is never read, and transaction.amountAllocated is never passed. Any handler downstream therefore works on zeros, and a transfer never moves money. The fix is to forward transaction.amountAllocated as the first argument and the parsed amount as the second, in both callbacks, keeping the note as the third.

The amount is a text field, so I parse it with toDoubleOrNull. When the text is empty or not a number, I skip the callback entirely rather than send 0.0, because a silent zero transfer is the same bug again. This means an invalid entry simply does nothing; it may still need visible feedback later. Parsing also accepts negative numbers, and whether the handlers accept those still needs a look. A test should check that each button forwards the allocated value and the parsed amount, and that unparseable input never calls the handler.